The image cache in ImageLoader keys entries by the requested name alone. An image cached through one class loader is therefore handed back to callers using a different class loader, even when their resources differ. Asking once with the empty-creation flag also caches the empty placeholder, so later calls without the flag get a blank image where they should get null. Cached results should depend on both the class loader and the name, and the placeholder should be returned only when a call asks for it.

At present the lookup reads imageTable with imageName as the key, and anything non-null is stored under that same key after it has been flushed. So whichever loader asks first decides what every other loader receives. Because an allowCreationOfEmpty placeholder is non-null, it is cached as well, and a later call with the flag off finds it instead of getting null. Two changes fix this. I make the key a composite of classLoader and imageName. Arrays.asList gives a list whose equals and hashCode go element by element, so I avoid writing a key class. Hashtable rejects null keys, not null elements inside a list, so a null classLoader is still fine. I also cache only when a real resource was found, checking url != null rather than image != null, which leaves the placeholder out of the table.

I still need to confirm that url is always non-null before the flush on a real load, because that branch now assumes image is non-null whenever url is. The comment about the placeholder has to change, since it currently claims the placeholder is cached. The existing test asserted non-null for "missing" with the flag off after a flag-on call. It should now assert null, which pins down the no-caching rule. The race between get and put is still there, and the comment continues to say so.